The toolbar view binding classes refer to view IDs through `R.ViewIds`. The rest of the module resolves IDs through `R.id`, so these lookups probably fail to compile against it. The bindings should resolve each child view through the module's normal resource IDs so the toolbar layouts build and bind again.

In `ToolbarCommonUserBinding.bind`, each required child (ivBack, iv_right, tv_right, tvTitle) is looked up with `ViewBindings.findChildViewById` using an ID read from `R.ViewIds`. When a view is null, the code breaks out of the `missingId` block with `id` still holding that view's ID, and the error message is built from it. It is unclear why these classes use `R.ViewIds`. The rest of the module, including the new `ToolbarDetailBinding`, reads from `R.id`, so these references probably fail to compile.

The fix is to point every lookup at `R.id` and leave the rest of the bind logic alone, including the order of checks and the `RelativeLayout` cast of the root. I apply the same change to the sibling toolbar and picker bindings so none of them still uses `R.ViewIds`. Adding an alias class would only keep the inconsistency alive. The fast-register toolbar also needs a `tvTitle` field, found by `R.id.tvTitle`, because the other toolbars expose one. A test should bind each toolbar layout and confirm the fields are non-null. It should also remove one child and check that the exception message names that child's ID.